The composable singletons object for the content row previews names its seven properties lambda1 through lambda7. Those names say nothing about what each slot or preview draws, so anyone reading the object, or a reference like leading = lambda5, has to scroll to the definition to learn that it is the archive icon. Doc comments that say "same inputs as lambda2" are just as opaque. Each property should have a name that says what it renders: the empty content, the described row, the title-only row, the loader row, the icon, the switch, and the combined row. Behaviour must stay exactly the same.

Today ComposableSingletonsDKContentRowKt holds seven @Composable () -> Unit values. lambda1 draws nothing. lambda2 is a DKContentRow with a title and a description. lambda3 has a title only. lambda4 has the same inputs as lambda2 plus the loader. lambda5 is a DKIconWithContentColor that uses the archive drawable. lambda6 is a DKSwitch fixed to checked. lambda7 is a row that passes lambda5 as leading and lambda6 as trailing. The only way to tell them apart is to read their bodies. The KDoc makes this worse by explaining one lambda in terms of another numbered one.

I will rename each property after what it renders: emptyContent, describedRow, titleOnlyRow, describedLoaderRow, archiveIcon, checkedSwitch and rowWithIconAndSwitch. The bodies, types and order stay as they are. I could have renamed only the properties used by lambda7, or relied on the comments, but a partial rename leaves the same confusion. Descriptive names also make most of the cross-references in the comments explain themselves. I will update the two comments that mention the old numbered names so they point at the new ones. I will also update the leading and trailing arguments inside rowWithIconAndSwitch. Those properties are still read only when the lambda runs, so the rename does not change initialization order.

This is a pure rename, so the risk is outside callers. Previews or tests elsewhere may reference lambda1 through lambda7. I still need to search the project for those names and for the object name before I treat this file as self-contained. I believe nothing else changes. A test does not need new behaviour checks. Existing screenshot or preview tests should render identically, and compiling is the main check that no stale reference remains.